The model class that carries the condition for deleting a stored item is called TaggedWord. That name has nothing to do with what the class does, so readers of the delete path in the adapter and storage layers are misled. Give the type a name that says it is a delete condition.

When a user confirms deletion in ItemMenuListener, it builds a condition string "s0='" + mId + "'" and wraps it, with a null second argument, in a TaggedWord. It hands that to DeleteItemTask, which runs on a WorkerThread. On the storage side, StorageService, StorageManager and AsyncStorageService all take a TaggedWord in queryByCondition, and UpdateFlagTask passes it to updateFlag. Nothing about that object is a word or a tag. It is a delete condition, and the type name hides that. The method names queryByCondition and updateFlag are also unclear, but I am only renaming the model type here, so the change stays a pure rename with no behaviour change.

Renaming the class means updating every reference together: the imports, the fields and constructors in DeleteItemTask and UpdateFlagTask, the interface method and both of its implementations, and the Javadoc in UpdateFlagTask. The model class file itself changes too. The constructor arguments and the condition string stay exactly as they are. Any other users of the type probably still need a check. The compile is the main test. A delete should still report through the callback as it does now.